On the native login screen, the small down arrow beside the calling code (+86) does not appear on the SMS login page or on the retrieve-password page, so users cannot tell the code is selectable. Also, when the password page opens over the SMS page, the SMS page shows through. Its +86 still takes taps and opens the calling-code list on top of the password page. A page opened over another should fully cover it, both visually and for touches. The arrow should be visible wherever the calling code appears.

Today the SMS login page (FocusLoginWithMobileFragment) and the first retrieve-password step (FocusRetrievePwdFirstStepFragment) each have an ivPullDown view beside the calling code. It probably has no drawable, or it lays out with zero height, because nothing shows there. The password page sits over the SMS page in the same activity. It probably has no background of its own and does not consume touches. So the SMS page's tvGlobalRoaming shows through, and a tap there reaches it and opens the calling-code popup over the password page.

Since the fix is about what the pages look like and what they intercept, I expect it belongs in the layouts. The arrow needs a real image and a non-zero size. The password page's root needs an opaque background and has to swallow taps so they do not fall through. I could instead hide or detach the SMS fragment when the password page is pushed. That changes fragment and back-stack behaviour, which the existing back-navigation tests rely on. Covering the page is narrower, and I still need to check that going back restores the SMS page correctly.

The tests go in LoginScreenTest and reuse its helpers: openLogin, shown, passwordPage, tapOn and idleUntil. The first test asserts that ivPullDown has a drawable and a positive height on the SMS page. It then taps tvRetrievePassword on the password page, waits for the retrieve fragment to be shown, and checks that page's arrow the same way. Checking height as well as the drawable matters, because an arrow with an image but no size is still invisible.

The second test asserts that the password page has a non-null background. It then taps the SMS page's tvGlobalRoaming while the password page is on top. Asserting "no popup" straight away could pass just because the popup had not appeared yet. So I wait up to 1500 ms for the latest popup window from the shadow application, stopping early if one shows up, and then assert it is null. This needs assertNull and ImageView imports.